When a test stops the server process it started, the test can hang for good if the server's shutdown never finishes. Stopping should still behave like Ctrl-C, but a shutdown that hangs must not block the test suite. The server should be killed instead.

Right now ServerProcess.stop calls process.destroy, which asks the process to end as Ctrl-C would, and then calls process.waitFor with no limit. The server's shutdown can hang. The comment I'm adding points at WorkerImpl.discard as the probable place, though I still need to check that. If it hangs, waitFor never returns. The new client tests stop a server for each test or class (ClientSslLoginTest, ClientJobsTest), so one stuck shutdown would freeze the whole run and keep the port busy for the next server.

I'll keep the polite destroy first, so the shutdown hooks get a chance to run. Then I'll wait with waitFor(10, TimeUnit.SECONDS). If that times out, I'll call destroyForcibly and wait for it to exit, so stop only returns once the process is really gone and the port is free. I won't use destroyForcibly alone, because that would skip the normal shutdown even when it works. A test should check that stop returns and the process is no longer alive, even when the server ignores the polite signal.